The character-mixing helper used when building strings in the camera session callback is moving out of the internal package into the shared helper package, where the other relocated capture helpers now live. This callback must use that relocated helper so the module still compiles and produces exactly the same characters as before.

This StateCallback subclass of CameraController builds a char array in a loop. It calls KeyMixer.mix(key, state, index) in two places, one per branch of the stateIndex parity test, and then derives output[index] from inputChars, key, salt, offset and modulus. KeyMixer is referenced without an import, which means it probably sits in the same internal package as this class today. The helper is being relocated to com.galtador.idv.sdk.doc.o as CharMixer. The companion init code is already switching to CharMixer, TextureViewHolder and CaptureHolder in that package, so this class would no longer resolve KeyMixer.

I will add an import for CharMixer and swap both call sites. The arguments stay exactly as they are. The arithmetic, the index += 72 step and the index++ step are untouched.

I still need to check three things. First, that CharMixer.mix is public with the same (char[], state, int) shape. Second, that it mutates key in place the same way KeyMixer did. Third, that no other class in the internal package still refers to KeyMixer. A test should pin down that this loop produces identical output for a fixed input and key before and after the move.